Color-mode usage events in the color fragments go through `recordTimes2` on `AnalyticsRecorder`, not the standard `recordTimes` call. This applies to both the per-SKU color-type event and the generic "color_mode"/"times" event. All color fragments should report these "use_count" events through the standard recording path, so usage statistics are collected the same way everywhere.

Right now, after a fragment builds a `Mode` with the color sub-mode and posts it on the EventBus, it makes two `recordTimes2` calls. One sends "use_count" with `getSku()` and `ParamFixedValue.modeColorTypeParam(...)`. The other sends "use_count", "color_mode", "times". In this fragment that happens in two places: one passes the runtime `type`, the other passes a fixed 3. The fix is a straight swap to `recordTimes` with the same three arguments. Event names, SKU and parameter values stay exactly as they are, so the only thing that changes is how the event is recorded.

The same pair of calls is copied across many ColorFragment, ColorFragmentV1 and ColorFragmentV2 variants. They all have to change together, or reporting becomes inconsistent between devices. Before I treat `recordTimes2` as unused I should search for any remaining callers. A check for each fragment should confirm that applying a color still posts the mode and records both events through `recordTimes` with unchanged arguments.